The reward preview for a crate should list every reward the crate can give: its regular rewards followed by its bonus rewards. Right now it draws on a reward list the crate no longer keeps, and its text labels come out empty. Players should see the full pool with proper labels before opening.

RewardPreview builds its pool by taking crate.getRewards() and adding crate.getExtraRewards(). It then clones each reward's saveable builder item and edits the meta. Crate now keeps its additional rewards in a bonusRewards list next to the regular rewards, so the preview should read from that list through a bonus accessor. I am keeping the order as it is, regular rewards first and then bonus rewards, so the preview layout stays predictable. I still need to check whether any other callers of getExtraRewards remain, and whether the old accessor should stay at all.

Separately, the packed string table that fills the three-entry strings array is empty today: packed is an empty string with zero length. Nothing useful gets decoded, and the labels render blank. It needs its real packed content and the matching first chunk length. RewardDisplayer and CustomDefaultRewardDisplayer have the same empty-table problem and are being filled in alongside this. A test should open a crate that has both kinds of rewards. It should assert that every reward shows up in order, and that the decoded strings are not empty.